The personal agents screen, with the user's favorite, public and private agents in tabs, cannot be reached yet. Its view model is built on an older state base and expects a delete dependency of a type the app's composition root does not supply. So the shared view-model factory cannot create it, and the screen cannot observe its state or start it. I want the view model to fit the same state-holding conventions the app's other screens use, and to be constructible from what the agents service already provides, so that the screen lists, pages and refreshes agents per tab.

Today PersonalAgentsViewModel extends base.StateViewModel. It reads the current tab through `this.state.a.getValue()`, and the field name `a` makes it unclear what that holder is. Its start hook is an override of `onInit`, which launches the list collector and then the initial load on the view model scope. Its delete dependency is typed `app.channels.Channel`. The refresh dependency is already an `app.agents6.Gateway`.

The screen and its helpers rely on a different contract. The composable collects `viewModel.state` with `collectAsState` and calls `viewModel.init()` from a LaunchedEffect. CollectFlowSuspend treats `viewModel.state` as a Flow, and both it and GeneratingStatus write through `viewModel.updateState`. CollectFlowSuspend also hands `viewModel.deleteAgentUseCase` to `Gateway.pagedAgents`. The composition root builds a single `Gateway(agents)` and passes it for both the delete and the refresh slot. So the mismatch sits in this class. The fix is to move to `presentation.StateViewModel`, read state through `getState().getValue()`, rename the hook to `init`, and type the delete field and constructor parameter as Gateway. The `Channel` import then goes away.

I could keep the Channel type and wrap a Gateway in some adapter at the composition root. That adds a layer with nothing behind it, because the paging call wants a Gateway directly. I could also keep the old base and bridge `state.a` to a flow. But every other view model the factory builds probably uses the presentation base, and the screen expects `state` and `init` by those names. Aligning this class is the smaller and more honest change.

Behaviour should otherwise stay the same. The tab-to-screen mapping in the tab-change analytics and in `onRefreshButtonClick` keeps its branches: ordinal 0 is favorite, 1 is public, 2 is private, and any other ordinal throws. Only the way the tab is read changes. `init` must keep launching CollectFlowSuspend before LoadAgentsContinuation, so the collector is listening before the first load emits. I'll update the comment to say `init`. Passing the same Gateway instance for delete and refresh should be harmless, but I still need to check that Gateway holds no per-use state that would clash. Anything else that called `onInit` or touched `state.a` on this class needs a look too.

A test should build the view model through the factory's provider, to confirm the wiring resolves. It should then call `init` and check that the collector subscribes before the initial load runs. It should switch tabs and check that the paged list restarts from the gateway for the new filter, with the state updated through `updateState`. Finally it should pin the analytics screen chosen for each of the three tabs.